When a DataSender is stopped while it still has work queued, for example by terminate or when the peer's link ends, its run loop finds m_sock already null. It then fails with a null dereference on m_sock.send instead of handling the situation. The queued transactions are never reported as errors, and the sender is not removed from the outgoing registry. A stopped sender should report each queued transaction as an error, stop retrying, reject later putSend calls, and leave the registry cleanly.

In the send loop, the sender calls m_sock.send(t, null, null) directly. It then reads m_sock.m_lastError for the log message. stop() can take the socket away and leave m_sock null while transactions are still queued. When that happens, the first dereference throws. The code after it never runs, including putSend(t, true), the reconnect block and the final "Can't communicate with" branch that reports the queued work and rejects later calls. A stopped sender therefore never reports its queue and is probably never cleaned up from m_outgoing.

The fix treats a null m_sock as a send failure. The transaction is requeued exactly as it is on a real failure, and the log message guards its read of m_lastError. The important choice is not to reconnect. The existing rule reconnects while m_tries is below 2, and a stopped sender would otherwise reopen the socket that stop() just closed. So I add m_sock != null to the reconnect condition. With the socket still null, control falls through to the existing m_sock == null block, which reports queued work and rejects later putSend calls. I reuse that path rather than adding a separate stopped branch, so both cases report their work the same way. I also update the comments to say this path now covers the stopped case as well as a failed reconnect.

A test should build a DataSender on a real socket and register it in m_outgoing. It should queue two transactions, call stop() and then run() directly. It should then check that exactly two errors are reported and that m_outgoing ends up empty. That confirms the sender made no reconnect attempt and that the registry cleanup happens on this path.